The terms and info screens load their text from a stream and sometimes show stray trailing characters, or blank padding, after the real text. This happens when the file holds multi-byte characters. Each screen should show exactly the text of its file, with no filler at the end.

Today both loaders size a char array from iStream.available(), call bReader.read(inputBuffer), ignore the return value, and build the String from the whole array. available() gives a byte estimate, not a character count. Once the reader decodes multi-byte characters, fewer chars come out than bytes went in. The unused tail of the array stays as '\u0000' and ends up in termsText and infoText. The fix that stays inside the current approach is to keep the count that read returns and build the string with new String(inputBuffer, 0, length). I add a short comment in both places saying why.

A fuller fix would loop until end of stream. That would also cover a single read returning less than the stream holds, or available() being only an estimate. For now I keep it to one read, so the change matches the existing structure. A file that is completely empty is an edge case: read probably returns -1 there, the String constructor would throw, and the surrounding catch would take it. That case still needs a look. A test should load text with non-ASCII characters and check that the displayed string equals the file content exactly, with no trailing NULs. Both the terms block and the info block need the same change.